The listening transcript screen reaches its list, adapter and scroll container through one- and two-letter method names. Examples are `c(position)`, `h(position)`, `e(position)`, `a(list)`, `g()`, `j(position)`, `i(0)` and `nestScroll.c(0, y)`. Some adapter toggles also carry names that don't match what they control.

Nobody can tell from reading the code what a tap, selection change or toggle message actually does. The surrounding adapter and activity classes are moving to descriptive method names. This fragment should move with them and call the same operations by readable names, with no change in how selection, highlighting, scrolling or the show/hide toggles behave.

Today the fragment drives everything through opaque calls. In `setupTouchListener` it fetches the row view with `getLayoutManager().c(position)`. It reads the row model with `h(position)` and refreshes a single row with `e(position)`. When the arguments arrive, it loads the list with `adapter.a(...)` and jumps with `allmessageRv.j(...)`. The first handler case for selection uses the same `e`/`j` pair. The second selection case resets with `allmessageRv.i(0)`, and the 201520-style scroll uses `nestScroll.c(0, startY)`. Reading the surrounding logic, these are: find a view by adapter position, get an item, notify one item changed, set new data, jump to a position, smooth-scroll to a position, and smooth-scroll the nested scroll view to coordinates.

The need comes from the companion classes. The list adapter's overrides are being renamed to `createCustomViewHolder`, `getItemViewType` and `bindView`, and it reads rows through `getData()`. The list and content activities now call `setNewData`, `getItem`, `getData` and `setSelectedPosition`. Once the base adapter and widget types expose only the descriptive names, the terse calls here stop compiling. I map each one to the meaning it already has rather than rethinking the flow.

Two mappings need care because they look alike. `j` is the immediate jump used after a selection and after loading data, so it becomes `scrollToPosition`. `i(0)` in the non-scrolling selection case is the animated one, so it becomes `smoothScrollToPosition(0)`. Swapping those would change visible behaviour. The nested scroll call keeps its smooth motion as `smoothScrollTo`, and the clamping of `startY` by 200 stays as it is. The three toggle setters get names that say what they control. The 1755/1754 pair becomes show-analysis. The 1749/1750 pair becomes show-translation, which matches the adapter's `showTranslation` field. The 1752/1751 pair becomes show-all-messages. I still need to check that the adapter really defines setters under those names with the same effect as the old ones.

I keep the order of operations in case 957 exactly. The previous row is refreshed only when it differs from the new one. The touch listener is attached before the refresh and the scroll. Then the selected row is refreshed and scrolled into view. In the display-icon branch, the message flag is still set on both the section data and the adapter's own list before the row refresh and the 1916 message. Renaming must not fold those two writes into one, because they may be separate lists.

Edge cases stay as they were. `findViewByPosition` can return null for an off-screen row, and the existing null check covers that. The `pendingScrollPosition != -1` guard still decides whether a deferred scroll runs after data loads. The null check on `allmessageRv` in case 957 remains, while the other selection case still calls `allmessageRv` without a check. I'm not touching that here. Other files in the module likely have the same kind of terse calls, and they need a look too.

A test should pin down behaviour rather than names. Selecting a line marks it, refreshes the old and new rows, and jumps to it. Deselecting in the second case smooth-scrolls to the top. Tapping the selected line's text hides its message. Tapping its icon shows the message. Each toggle message flips the matching adapter flag. After loading arguments, a pending scroll position is applied.